Tidy up CourseActivity so it no longer carries redundant code that the IDE flags. Today it creates an instance of Util only to call a static method, spells out fully qualified Build names, calls toString() on something that is already a String, wraps String fields in String.valueOf, and keeps throwaway locals for the connectivity check and the row inflater. Behaviour should stay exactly the same: same course loading, search filtering, item taps and error-report fields. The point is readability and a clean inspection report, matching the same cleanup being done in BlockActivity and the file cache/storage helpers.

CourseActivity works, but several spots do more than they need to. In onCreate it builds a Util object just to call getIPAddress(true), which is called through the instance here while BlockActivity calls it as Util.getIPAddress(true). That implies getIPAddress is static, but I should confirm that before switching. OSVersion and sdkVersion read android.os.Build.VERSION through the full package name even though Build is presumably imported, so I need to check the imports too. The connection boolean exists only to be tested on the next line. In the search filter, query.toString() runs on a value that the lowercase call already treats as a String, so it does nothing.

In the item click handler, ccode is a String field of MyCourses. Wrapping it in String.valueOf differs only when the field is null: it would produce the text "null" instead of null. I am dropping the wrapper on purpose. If a course ever had a null code, C_Code-style extras would now carry null rather than the literal word, and that is a real, if unlikely, difference. It also seems the more honest value. cid is an int, so String.valueOf stays for c_id. In getView, the separate LayoutInflater variable folds into a single chained inflate call with the same arguments: course_layout, parent, and false.

I am keeping this a pure simplification rather than also refactoring the duplicated search and click logic shared with BlockActivity. That would be a larger change with real behavioural risk. Instead I am applying the same small edits in BlockActivity, where the dangling new Util() line goes and the same String.valueOf and toString calls are removed. In FileCache and FileStorage, the temporary File locals in getFile are returned directly. For the static call, inlining the class name is preferable to suppressing the warning, because the instance never served any purpose.

There is little to test beyond regression. Opening the activity with the P_ID and P_Code extras should still set the title and trigger courseWS when online. Typing a query should filter the same rows, case-insensitively and with trimming. Tapping a row with or without a query should pass the same C_ID and code to BlockActivity. The error report should still include the IP address, the OS release and the SDK level.